Claiming a teacher's coupon behaves as if there were only one user. Once anyone claims it, every account sees it as already claimed, and a request with nobody signed in is still accepted. The same shared state affects the newcomer gift and the home pop-ups. Each signed-in user should see and claim a coupon on their own account, once. A request with no sign-in should be refused with 401, so the tests reflect how the real service treats accounts.

Today the claim test in UserHomePageTest checks success by reading the backend's teacher_coupons row for cp1 and waiting for its is_have flag to turn true. That flag sits on the coupon row itself, so one claim marks it for everyone. Other state looks shared in the same way: HomePopupChainTest and HomeSecondChainTest flip a single shown property on home_dispatches. The local backend probably needs to key claims and shown markers by the user behind the token, and refuse requests that carry no token with 401. I'd rather not keep a global is_have and patch around it, because then the test would still prove nothing about a second account.

The test should therefore stop reading the table and judge by what the screen and the claim responses show. The first user claims, sees 已领取, and a repeat claim returns 已经领取过了. Then I switch LoginPrefs to tok-t1, open a fresh page, and confirm the same coupon still offers 领取 and can be claimed. Finally I clear the token and expect 401 from receiveCoupon. Other tests that claim things, such as TeacherCouponsTest and DialogHandlerChainTest, now have to set a token first and clear it afterwards. Helpers that used to mark dispatches as shown need to remove rows or record who saw them instead. The newcomer gift test can check the toast text rather than a table flag.